The home screen's event observer no longer matches the reworked home activity and view model. Connectivity is now reached through the view model, the upload message pair no longer carries its element types, and dismissing "what's new" is now signalled through the banner stream. The observer needs to work with this shape again so that the upload banner, the "pending" check and the what's new dismissal keep behaving as before.

Right now HomeEventObserver reads activity.connectivityService directly. It treats uploadMessage.first as a String, both for the "pending" contains check and for the banner title, and it uses uploadMessage.second as a Boolean to decide whether to show the warning drawable. On DismissWhatsNew it calls activity.onWhatsNewDismissed(). After the rework, connectivity lives on activity.viewModel.connectivityService. The activity now posts DismissWhatsNew.INSTANCE into bannerLiveData instead of whatsNewEvent, and the observers are registered on messageLiveData, uploadListLiveData, bannerLiveData and uploadBannerState. The pair's elements probably arrive untyped now, so I cast explicitly: first to String for the contains check and to CharSequence for title.text, and second to Boolean for the drawable branch. For dismissal I route to activity.hideInspectionDetail(). I still need to confirm that it does what the old callback did.

The casts are the fragile part. A producer that puts anything other than a string in first, or a null or non-Boolean in second, now fails at runtime instead of at compile time. So I want to check every place that builds uploadMessage. A test should pin down four things. ShowUploadBanner sets the title from first and shows the warning icon only when second is true. An upload message containing "pending", while the connectivity service reports connected, takes the debug/fragment branch. Any other message updates the banner. And emitting DismissWhatsNew on the banner stream ends up hiding the detail view.